The notification screens and cleaning-list code reach the same shared helpers under several different names. Toasts go through showToast in one place and showMessage in another. Hour and minute padding is twoDigits here and formatTimeUnit there. The two-style room text builder is both formatTwoStyles and format. Request methods mix set, submit and request prefixes, and entry points carry numbered names like start4 and start11. This makes the code harder to read and search. Each shared operation should have one clear, descriptive name used everywhere, and screen behaviour should not change.

NotifyActivity builds its room heading with FontFormat.formatTwoStyles: the room number plus "房" in size_big_bigger, and the garden and floor line in size_big_less. It plays a ringtone chosen by type, phonering_krtf for "112" and phonering_krdd for "111". In its time picker it zero-pads hour and minute with JiudiantongUtil.twoDigits and joins them as "HH : MM". It shows feedback with JiudiantongUtil.showToast and sends its requests through CommonRequest.getInstance(...). Other screens do the same things under other names. TiqianTuifangNotifyActivity calls FontFormat.format for the same two-style heading. UnCleanAdapter pads with formatTimeUnit. TuiFangActivity shows the empty-guid message with showMessage. None of these names says clearly what it does, and a search for one finds only some of the callers.

I want one vocabulary. The text builder becomes buildTwoPartText. Padding becomes padZero. Every toast becomes showShortToast. CommonRequest is reached through forActivity, which fits how it is used: it always gets the current activity. The request calls get a send prefix: sendSetCleanTime, sendBackRet, sendOrderDetail. updateSelective and zangjieFang keep their names. On the player, play becomes playRawResource, since it takes an R.raw id, and stop becomes stopPlayback. The numbered static starters start4 and start11 both become launch, and the class comment in TiqianTuifangNotifyActivity is updated to match. UnCleanAdapter's getSwipeLayoutId override becomes getSwipeLayoutResourceId, so the base adapter's declaration has to be renamed with it.

I could add the new names as aliases and leave the old ones deprecated. That would keep two spellings alive, which is the very problem I am fixing, so I am renaming outright and updating every caller. Push receivers or services that call start4 or start11 live in other files and must move to launch in the same change, or the build breaks. I still need to look for every caller of the renamed JiudiantongUtil, FontFormat and CommonRequest methods across the project.

stopPlayback takes an argument, and here I pass null. I need to check what that parameter is, probably a completion listener, and confirm that null is accepted. Both onDestroy and the cleanup path that also sets mediaPlayer to null call it. Folding showMessage into showShortToast in TuiFangActivity needs a check too. If showMessage showed something other than a short toast, that screen's empty-guid feedback would look different. Where the old helpers really were identical, the rename changes nothing at runtime. Where they were not, that difference has to be decided on purpose rather than lost by accident.

Padding matters beyond display. UnCleanAdapter compares the chosen time and the current time as plain strings, which only orders them correctly because both sides are padded the same way. NotifyActivity sends "09 : 05" for 9 and 5. So padZero must keep that exact two-digit output for single digits and leave two-digit values unchanged. The validation flows around these calls keep their shape. NotifyActivity still rejects a chosen time at or before the current time, and UnCleanAdapter still rejects only a strictly earlier one.

For tests, I want padZero pinned: 0 gives "00", 9 gives "09", 10 gives "10", 23 gives "23". I also want the assembled clean time for 9 and 5 to be exactly "09 : 05". A check that buildTwoPartText still yields the two styled parts with the "\n" break would cover the headings. After that, a full build confirms that no caller still uses an old name, including the launch call sites and the swipe-layout override.